After a pupil finishes a composition task, the task still reopens on the comment screen, because the state saved when they last left it is never cleared. Once a task is finished, its saved quit state should be gone, so that opening it again starts fresh rather than resuming at the comment step.

Today, `CacheDataManager` remembers where a pupil left a composition through `saveQuitCompositionData`. `getQuitCompositionData` hands that back, keyed by the context, a leading number and the task id, and it returns an empty string when nothing is stored. Finishing a task apparently never removes the saved entry. The next open then reads "comment" and lands on the comment screen. The fix is to forget the quit state when a task is finished. Overwriting it with some sentinel value would leave stale keys behind and force every reader to know about that sentinel. Deleting it means the existing empty-string result already means "start fresh".

The delete should take only the context and the task id. The test then confirms that a lookup with the same leading argument comes back empty. Whether the delete clears entries stored under other leading values still needs a look in `CacheDataManager`. I also need to check where the finish flow calls it. The test works at the cache level with Robolectric's application context. It saves "comment" for task 42 and asserts that the round trip returns it, so the read path is proven. It then deletes and asserts an empty string, which pins both the removal and the empty default.